The push client can crash with a null pointer error when disconnect runs on one thread while another thread is reconnecting or sending a message. The connection field is checked and then read a second time. Connect and send should stay stable when a disconnect happens concurrently.

The problem is in the connect path and in send. Both check `connectionRef != null` and then read `connectionRef.get()` again. If `disconnect()` clears the field between the check and the second read, the second read finds null and throws. I don't see the field's declaration or the body of `disconnect()` here, so I still need to confirm that disconnect is what nulls it. The smallest fix is to read the field once into a local `AtomicReference<ClientConnection>` and use that local for both the check and the call. I'll also make `disconnect()` `synchronized`. That way teardown doesn't overlap with other synchronized methods on the manager, which probably include connect.

Wrapping each caller in a lock would also work. Taking a snapshot is cheaper, though, and it keeps send non-blocking.

There is a remaining edge case. The local can still point to a connection that disconnect is tearing down, so `ensureConnected` or `send` may run on a connection that is shutting down. The local also covers the outer field only. `currentRef.get()` itself could still return null if the inner reference gets cleared. The connection class has to handle being called while it closes.

A test should run disconnect alongside repeated send and connect calls and assert that no NullPointerException is thrown.